Many fields in the poker game's engine, round and MIDlet classes have names that say nothing about what they hold. For example, the player's best hand is stored in an array called "slot values". Anyone reading or testing the save and statistics code has to guess. The fields should be renamed to describe their purpose, and the save/load round-trip test should keep passing under the new names.

The engine keeps the player's best hand in GameEngine.slotValues, an int[8]. GameRound checks its first entry against -1 to decide whether a hand improved on it. The same vague naming runs elsewhere: tickCount is really the default bankroll, bidLevel is the player's finishing place, computeBet yields the prize for that place, and seats' active flag really means "out". I am renaming these to what they hold: bestHand, defaultBankroll, playerPlace, prizeFor, out, and similar. Nothing is repurposed, so behaviour should stay the same. I am renaming rather than adding comments because the names are read at every use, and comments would not fix that.

The saved-state test sets statistics, the best hand, sound flags, settings and the player name. It resets them to defaults, calls loadSettingsRecord, and asserts that everything comes back. It refers to GameEngine.slotValues directly, so it has to move to bestHand. Its assertions stay the same: the stored best hand must round-trip exactly through save and load. Other references to the renamed fields, including the persistence code in the MIDlet, probably also need updating. I still need to check them so nothing keeps using an old name.